The audio trimmer's background runnable still calls the activity's loading-dismissal method and reads its media path under names that differ from the video trimmer's. Both trimmer screens should share one naming so shared code builds and behaves the same for audio and video.

Today this runnable switches on `mode`. In case 0 it hides the loading indicator. In case 1 it parses `activity.mediaPath` twice, once for `timelineView.setVideo` and once for `videoView.setVideoURI`. In every other mode it hides the indicator and then shows string 2131952473 as a toast with duration 1, which is LENGTH_LONG. The video trimmer already keeps its path in `filePath`, and its dismissal is being renamed to `hideProgress`. The audio trimmer is moving to the same names, so `hideLoading` and `mediaPath` stop matching.

I will rename the call sites rather than keep forwarding aliases in the activity. Aliases would leave two names for one thing, and the goal is a single vocabulary that shared helpers can rely on. Behaviour stays identical: the same URI goes to both views, and the indicator still hides before the toast.

Any other callers of the old names in the audio activity probably need the same update, and I still need to check them. A test should confirm that mode 1 gives both views the URI built from `filePath`. It should also confirm that modes 0 and the default dismiss progress, and that only the default shows the long toast.